In TSurfLoader, the small parse helpers (parseVrtx-style vertex parsing, parseAtom, parseTrgl, parseColour) each build an object into a throwaway local variable and then return that variable on the next line. This is redundant clutter that static analysis flags. The wanted outcome is tidier helpers that return the constructed object directly, with identical behaviour.

Each of these private helpers tokenizes a line, parses the numeric fields, and then assigns a freshly constructed Vrtx, Atom, Triangle3d or Color to a one-letter local (v, a, t, c) that is used for nothing except the following return. The variables add no naming value and no debugging hook beyond what the constructor call already gives, so returning the constructor expression directly is the simplest cleanup. I'm not touching the parsing itself: the Double.parseDouble and Integer.parseInt calls, the colour print of "Colour:" and the Color.GRAY fallback in the else branch all stay as they are.

Since the constructor arguments and their order are unchanged, and these methods are private, nothing outside this class needs to change. Exceptions from parsing still arise before construction, exactly as now. A test, if any, would just confirm that parsing a vertex, atom, triangle and colour line yields objects with the same index, coordinates, vertex indices and RGB values as before, and that a line missing colour data still yields gray.